HTTPS connections made through our HTTP client factory never check that the server's certificate actually names the host being contacted. Any certificate the trust manager accepts is used, whatever host it was issued for. Connections should reject a certificate that does not match the requested host by default. Tolerating a mismatch should happen only when the client's options explicitly allow it.

Today HttpClientFactory registers the "https" scheme with a TlsSocketFactory built from the trust manager and protocol list. TlsSocketFactory's connectSocket creates the SSL socket, connects it with the connect timeout, sets the read timeout and returns it. It never compares the peer certificate with the host argument, so only chain trust is checked. I'll give TlsSocketFactory an X509HostnameVerifier field that defaults to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, plus a setter. connectSocket then calls verify(host, sslSocket) after connect and setSoTimeout. If that throws an IOException, it closes the socket quietly and rethrows, so a failed connection doesn't leak the socket.

In the factory, the options decide between ALLOW_ALL_HOSTNAME_VERIFIER and STRICT_HOSTNAME_VERIFIER. I'm reusing the stock httpclient verifiers rather than writing my own matching logic. The layered createSocket path over an existing socket probably needs the same check, and I still need to look at it. Tests should pin down three things: a mismatched certificate fails under the strict default and leaves the socket closed, it succeeds when the option allows mismatches, and a matching host connects normally.